Lines at the end of a transcript can be shown too briefly. When the last few lines fall below the minimum display time, the segmenter should give them time taken from earlier lines, so every line stays up long enough to read. This case needs test coverage.

The existing tests cover short unreliable lines that share time up to the next reliable word. The end of the transcript is different: there is no later word to borrow from, so the only source of extra time is the lines before. I am building a case with "one two three" recognised from 0 to 5 s, "four" from 5.2 to 6.0 and "five" from 6.0 to 6.5, with audio 7 s long. With no minimum, segment should give 0–5200, 5200–6000 and 6000–6970, and the test pins that exact output as the baseline.

With a minimum of 1.0 passed as the second argument, the last line is too short and its neighbour has no spare time, so the stretch has to reach back into the first line. I expect the three lines to end up equal, about 2323 ms each over the 6970 ms span, and I check that within 2 ms to allow for rounding. I compare durations rather than exact boundaries so the test stays valid if the rounding changes. Whether the current segmenter already produces this still needs a look when the test runs.